When I go back from a page to the history list in a long history, the list opens at the top. It should open scrolled to the entry I came from, so I can keep browsing near it without scrolling the whole list again.

When a history entry is opened, AppController takes the branch where history.findEntry(url) finds it and shows the cached file. Nothing records which entry that was. So when the user presses back to the history list, it is rebuilt from the top. In a dozen-entry history the entry just read is off screen. The file manager and FTP lists had the same problem when going up with "..". There I record the folder left, in inputOne or inputTwo. For history I set Globals.inputFive to the url before showPage. This is probably the value the history list reads to place its focus, but that still needs a look.

The test opens index.html?0 through ?11 and takes the last element's first field from cache().getEntries(). It shows screen 65, uses menu(275, 53269) to reach the history list, picks that entry and presses key -7 to go back. After loaded(), it calls inView. inView checks that the page is scrolled down (scrollY above zero) and that moving the focus to the entry does not scroll it further.